Two spots in the upload activity use single-use local variables. One holds the decoded bitmap before it is set on the main image. The other holds the upload count before it is incremented. The code should be tighter and easier to scan, with behaviour unchanged.

In the image preview block, `decodeImage` only carries the result of `BitmapFactory.decodeFile(imagePath)` into `mainImage.setImageBitmap`. In the upload-success path, `posts` and `finalint` only carry the first `UserDetail`'s `uploads` string through `Integer.parseInt`, an increment, and back through `String.valueOf`. None of these temporaries is read anywhere else, so they add lines without adding meaning. I'm inlining each one into its single use.

I need to be sure the semantics don't move. The decode call stays inside the same try that catches `Exception | OutOfMemoryError`, so a failed or oversized decode is handled exactly as before. The parse of `uploads` keeps its position inside the `userDetailList != null && size() > 0` guard, and the `save()` that follows is untouched. A non-numeric `uploads` value still throws from `parseInt` at the same point as before. No other code depends on these locals, so nothing else needs changing. Any existing check that the upload count goes up by one after a successful upload should keep passing.